The my-activity notification dialog fragment does not compile because it refers to its layout resource as `R$layout`, which the build does not resolve. It should reference the generated resource class in the normal way so the module builds and the dialog still shows the same layout.

Right now the fragment imports `com.dradania.gshockplus2.ext.gravitymaster.R$layout` and inflates `R$layout.mdw_fragment_my_activity_notification_dialog`. As far as I can tell, the generated `R` class declares `layout` as a nested class. In Java source that class is written `R.layout`. The `$` form is its binary class name, and javac probably won't resolve it as a source reference, so this import breaks the build. My fix is to import `R` itself and use `R.layout.…`. I could instead import the nested `R.layout` class directly, but importing `R` is the usual convention. It is also what the unit settings fragment moves to in the same change.

Behaviour should stay exactly as it is. The view is still inflated with a null parent, and a new `MyactivityNotificationDialogPresenter` is still built on each `onCreateView`. The same `R$layout` pattern shows up in other fragments, such as `UnitSettingsFragment`, and those need the same fix. Other classes probably do too and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that `onCreateView` returns the inflated root for `mdw_fragment_my_activity_notification_dialog`.